The tests lean on internal cell-reference helpers and constants (the XLSX writer's and reader's reference conversions, and the reference parser's maximum row). That ties the suite to internals I want to reshape. The tests should instead check observable behaviour: round-tripping cells at the sheet edges and whole-column ranges.

Right now the formula reader test expects the whole-column reference $B$1:$B$65536 to become a range whose last row is RefParser.MAX_ROW. XlsxTest calls XlsxWriter.ref and XlsxReader.cellRef directly. If those helpers and that constant are merged, made private or dropped as part of the wider reference-handling rework, both tests break even though the behaviour is unchanged. Relying on the constant also means the expected value just follows whatever the code says. So I write the literal 1048575, the last zero-based row in a sheet, and the test then really checks that a BIFF full-column range expands to the modern row limit.

For XLSX, I check the same edges end to end. I set numbers at (2, 26) and (1048575, 16383) in a Workbook2 and write it out with writeXLSX. POI should see "AA3" and the value 2 in the last row and column. Reading the output back with readXLSX should recover both values. This covers the two-letter column boundary and the XFD1048576 corner.